The sticker pager adapter still uses meaningless parameter names like paramFragmentManager, paramContext and paramInt. That makes the constructor and getPageTitle hard to read. They should use descriptive names, consistent with the rest of the sticker code being cleaned up, with no change in behaviour.

StickerPagerAdapter's constructor takes paramFragmentManager and paramContext, passes the first to super and stores the second in this.context alongside group. getPageTitle takes paramInt and lazily builds a StickerProvider from context and group. The names say nothing about their role, and the surrounding sticker classes are getting the same treatment: StickerIconAdapter's getView gets position, convertView and parent, and localList becomes materials elsewhere. So I rename these to fragmentManager, context and position.

Renaming the constructor's second parameter to context shadows the context field. The assignment must keep the explicit this.context = context so the field is still set. A bare assignment would silently leave it null, and then getPageTitle would build StickerProvider with a null context. The body of getPageTitle probably uses the index further down, so every use there needs the new name. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond checking that the adapter still builds and titles pages as before.